When several notifications are showing and the user taps an older one, the game opens with the data of the most recent notification, not the one tapped. Every notification should open the game with its own payload, so that taps land where the user expects.

In MyWorker the content PendingIntent is built with a fixed request code of 5 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equal intent as one, so each new notification overwrites the extras of the single shared intent, including the extraData written from statsObj. Tapping any earlier notification then hands the game the latest payload. The fix is to key the request code on NOTIFID, the notification's own id. That gives each shown notification its own PendingIntent, while FLAG_UPDATE_CURRENT still refreshes a notification that is reposted under the same id. I keep FLAG_IMMUTABLE.

The push path in MFMessageListenerService uses the same constant 5 and needs the same fix with notifId. Local notification actions currently use only the action index, so they collide across notifications. I key those on the notification id times 100 plus the index. That scheme probably assumes fewer than 100 actions per notification, and I need to check that it cannot clash with other request codes. A test should post two pushes and check that each notification's contentIntent keeps its own title.